The webpage-history fetch currently hands callers an untyped Any? taken from StoreHolder.store.fetch, as an extension on CoroutineScopeHolder. Callers want it runnable as an ordinary coroutine body that returns the stored webpage history as a typed list, newest first, matching how the other coroutine bodies in the package are used.

Right now ServiceFetchSuspendLambda is a suspend extension on CoroutineScopeHolder that returns StoreHolder.store.fetch() typed only as Any?, so every caller has to cast the result. The store's accessors are also being renamed: WebpageHistoryInsert moves to StoreHolder.getStore().loadHistory() and saveHistory(). I'll turn this into a class implementing suspend (CoroutineScope) -> List<WebpageTransHistory>, taking an unused Continuation<*>? parameter. That matches the shape ClearHistoryLambda, VipFetchCoroutine, DocumentUploadLambda and LoadHistoryCoroutine are taking, so callers can pass it straight to withContext. Its invoke just returns loadHistory().

I'm keeping the function a thin pass-through. It does no sorting or copying itself, so "newest first" depends on the order insert() saves, which puts each new entry at index 0 and drops any older entry with the same URL. Call sites of the old extension probably need updating, along with any casts that are no longer needed. A test should check that after several inserts, invoke returns a typed list with the newest entry first and no duplicate URLs.